The product list adapter's bind code calls unclear short methods (`vh.j()` on the view holder and `.h(...)` on the Picasso request) where the readable RecyclerView and Picasso calls belong. The wanted code reads and builds against the public APIs, binding rows and image placeholders exactly as before.

Today `onBindViewHolder` looks up the row's `ProductInfo` with `items.get(vh.j())` and picks the view type with `getItemViewType(vh.j())`. The image binder requests `icon_no_image` through `.h(...)` on the Picasso request. These names say nothing about their purpose, and they probably do not match the library's public methods. The intent is clear from context: the holder's adapter position and Picasso's placeholder. So I use `getAdapterPosition()` and `placeholder(...)`.

I keep the lookup on the holder instead of switching to the `position` argument. Another adapter deliberately treats those two values separately, and changing that would alter behaviour. It also matters that `getAdapterPosition()` can probably return a "no position" value during layout changes. The early return above the lookup still needs a look to see whether it covers that case.

The switch where case 0 binds the label and then falls into case 1 stays as it is. The branch that loads `icon_no_image` directly when there is no image URL also stays. The same renaming is needed in every other adapter that uses these calls.

A test should pin down two things. First, each row binds the item and view type at its adapter position. Second, an image URL loads with `icon_no_image` as its placeholder.